The video item content class, like several other constraint-layout helpers, imports `kotlinx.coroutines.channels.p` and types its channel parameter as `p<RawConstraintSet>`. No such type exists in kotlinx.coroutines, so the code fails to compile. It should refer to the real coroutines channel type.

Right now `VideoItemContent` takes a `channel: p<RawConstraintSet>` and imports `kotlinx.coroutines.channels.p`. That name is unclear and is not a kotlinx.coroutines type, so the import cannot resolve. The constructor would be untypeable, and so would everything that passes a channel into it. The fix is to import `kotlinx.coroutines.channels.Channel` and declare the parameter as `Channel<RawConstraintSet>`. I keep the parameter name and its position in the constructor so callers do not need to change.

Fixing only this file is not enough. The same `p` import appears in the other ConstraintLayout content classes and in the `ConstraintSetSideEffect`, `ConstraintSetSyncer` and `ConstraintSetSender` helpers, which receive this channel. All of them have to agree on `Channel`, or the types will not match where the channel is handed along. One of those files probably also needs its playback-state field names corrected. The real check is that the module compiles. Beyond that, a test could confirm that a constraint set sent after the first composition reaches the channel.